Calls into the blankj utilcode library in MainActivity go through classes and methods with opaque names such as u_2.e() and a_2.o(...). Nobody can tell what they do without digging. I want these calls to use the library's readable API, so that screen-width and activity-launch calls say what they mean and fit the rest of the codebase. Behaviour must not change.

In MainActivity there are two calls with unclear names. One is u_2.e(), which gives the translationX for a FlutterFragment's view when switching fragments. The other is com.blankj.utilcode.util.a_2.o(AEWelcomeActivity.class), which opens the ability-evaluation welcome screen on the very first launch. Other call sites in the project are being moved to the same names, and they show the mapping. u_2.e() maps to ScreenUtils.getScreenWidth() and a_2 maps to ActivityUtils, so a_2.o(Class) probably corresponds to ActivityUtils.startActivity(Class). I still need to check that overload in the library before relying on it.

This is a plain rename, so I leave control flow, the SharedPrefsHelper flag and the PermissionInit branch alone. I considered wrapping the calls in local helpers, but that would hide them again, so I use the library names directly and also update the import. I should search the whole project for any remaining u_2/a_2 references that would fail to compile. Tests should confirm that the hidden fragment view is still offset by the full screen width and that the first launch still opens AEWelcomeActivity.